On the selection screen, if I choose several songs and pick "add to playlist" then "create new", the new playlist ends up without the songs I chose, even after I type a name and confirm. Adding to an existing playlist has the same weak spot. A playlist created or filled from the selection screen should hold exactly the songs I chose.

In addSongs, the create-new branch opens a name dialog, and its confirm callback calls selectedMedia() only when the user presses create. Meanwhile the selection is cleared right away in both branches, without waiting for the name. By the time the callback runs, selectedMedia() probably returns nothing, so CreatePlaylistCoroutine gets an empty list. The existing-playlist branch calls selectedMedia() inside an IO coroutine, which can also run after the clear. The dialog already passes in the ids, so I can capture the chosen songs at the top of addSongs. I take adapter.currentList, keep the items whose mediaId is in ids, map them with toMedia(), and pass that list to both coroutines. I could instead delay clearing the selection until the dialog closes, but the comment states the immediate clear is intended, and that route would mean handling cancel too. Filtering currentList keeps list order rather than tap order. I should probably check that toMedia() gives what selectedMedia() gave.

A test should open SelectionActivity with a playlist id of -1 and select two songs. It then opens AddToPlaylistDialog, chooses create_new, enters "Mix", and checks that "Mix" holds exactly those two ids in sorted order.